The phrase-data builder no longer compiles. The tab configuration type has moved to a different package, and the tab accessors and cache entry types it relies on (the header, footer and item-list calls, the cell flag, the option text field, and the page layout fields) have been renamed. Until this file follows those renames, the phrase screen cannot be built. The wanted outcome is the same page layout as before: same grid sizes, header, footer, title, grid cells and shuffled options. Only the names it uses should change to the current ones.

Today `TabConfig.getPhraseData()` has no import for `TabConfig`, so it resolves the receiver from its own package. It asks `firstTab` for a header entry, then a footer description built from `gvNum`, `m2_Name`, the header's `title` and `1f`, then a list of items. It builds `Cell`s flagged with `isCorrect`, wraps each item in an `Option(text = ...)`, and fills a `PageLayout` through `gridX`, `gridY`, `leftData`, `gridData`, `m2Name`, `gridList` and `optionList`. All of those names have changed in the shared code. `TabConfig` now lives in `app.phrase.repository.coroutine`, so every call site breaks at once.

I want a mechanical rename with no change in behaviour. The receiver type gets an explicit import of the new `TabConfig`. The tab calls map one to one: `fetchHeader` becomes `readEntry`, `fetchFooter` becomes `createItem`, and `fetchItems` becomes `listItems`, each with the same arguments in the same order. The cell flag becomes `bold`. The option field becomes `label`. The layout fields map in order to `width`, `height`, `header`, `footer`, `title`, `rows` and `columns`. I could add adapter functions with the old names instead, but that would keep two vocabularies alive. The rest of the module, such as `loadTabs`, is moving to the new names too, so I follow the types directly.

I have to keep several things intact. The null check on the item list still throws `NullPointerException` with the same decoded message. The correct option is still inserted at `(0..m4GridResult.size).random()`, and that inclusive range is valid for `add` because inserting at `size` appends. `leftDataItem.title` still feeds the footer call, so the header entry type must still expose `title`. That probably holds, but it needs a look. The `getTabName` helper and the logging calls stay as they are. I also need to check that `bold` carries the same meaning that `isCorrect` had for whoever renders the cells.

A test should build a `TabConfig` with stubbed tabs and assert on the result. It should check that `width` and `height` hold `gvNum` and `xvNum`, and that `header`, `footer` and `title` hold the stubbed values. It should check that the flagged cell has `bold` set, that `columns` contains exactly one extra `Option` whose `label` is `m2_Name`, and that a null item list raises the exception.